Several Robolectric test classes each carry their own private recursive helper for finding a view in the hierarchy by type or by text. The dialog tests have one that matches text exactly, while the sensor-pairing and screen tests match by prefix. These copies differ slightly and drift apart over time. I want one shared lookup that every test uses, so a fix or tweak lands once. The dialog tests should then stop carrying a private copy and use the shared one. Their behaviour must not change: deleting Germany and changing a dashboard computer still pass.

DialogJobsTest has a private static generic `find(View root, Class<T> type, String text)`. It returns root when root is an instance of type and either text is null or the TextView's text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The test uses it three times: for the "country_germany" TextView in the downloaded-maps list, for the first ComputerView on the dashboard, and for the HeaderListView inside the computer-changer dialog. MenuScreensTest is getting a public static `find` with the same signature, so this copy becomes redundant, and keeping it invites divergence.

The shared helper compares text with startsWith, not equals, because the sensor and screen tests need prefix matching. That is the one semantic shift for this file. For "country_germany", any TextView whose text begins with that string now matches, and traversal order decides which one is found first. On the maps list the country names are probably distinct enough that the first hit is still the Germany row. Still, I should confirm that no earlier row's text starts with "country_germany". The two null-text calls behave exactly as before. In both versions, a non-null text casts root to TextView. Callers must therefore pass a TextView type whenever they give text, and all current callers do.

I could have moved the helper into a neutral utility class. MenuScreensTest already hosts the consolidated version, and the other tests already reference it, so I follow that pattern. That means importing com.lanvedex.smartphoneapps.menu.MenuScreensTest and qualifying each call as `MenuScreensTest.find`. A static import would also work, but it would hide where the helper lives next to the other test classes' usage. Once the private method is gone, android.view.ViewGroup is unused here and its import goes too. TextView stays, because it is still passed as a type. View and ListView are still used as well.

No new test is needed, since this is a refactor of test code. The existing tests must keep pinning the same things. Deleting the Germany map must record "Germany" in ShadowEngineWithMap.sDeleted. The long-click on the first ComputerView must open "computerChangerDialog", whose list's row 2 can be clicked. If either lookup returned null or the wrong view, these would fail loudly, which is the check I rely on after the switch.